The customers screen's pull-to-refresh, row taps, add menu, contact pick and remove confirmation are handled outside the fragment. Those handlers must reach its view model, view binding and list adapter, but the fragment keeps them private. The loading indicators should also follow the list's load states rather than its data.

Today CustomersFragment extends BaseFragment and keeps viewModel, binding and customersAdapter private. Its adapter's row binder is already built from MessagesViewModel(this). The companion handlers, such as RefreshListener, MessagesViewModel, ConfirmationDialogResultHandler, CustomersMenuClickHandler and FragmentResultHandler, live in other files, and all but RefreshListener in other packages. They call fragment.viewModel.onEvent, fragment.customersAdapter.peek, refresh and notifyItemChanged, and fragment.binding.swipeRefresh. So those members have to become public. I drop only the private modifier and keep the lazy viewModels delegate and lateinit binding as they are. I also switch the base class to Hilt_CustomersFragment, matching how VehicleBrowserFragment is declared under @AndroidEntryPoint. I still need to check that nothing the fragment relies on from BaseFragment is lost by that switch.

The repeatOnLifecycle collector currently feeds customersAdapter.pagingFlow into PagingStateObserver. That observer renders loading and error states, so it should receive loadStateFlow instead. PagingStateObserver probably needs its collector type checked against that flow.

A test should pin down a few things. Pull-to-refresh reloads the list and clears the spinner. The remove confirmation unassigns only on accept, and the swiped row is restored either way.